On the home goods list, the floating "back to top"/position button appears as soon as the list first lays out, even before the user has scrolled. It should only appear after an actual scroll. On a phone-sized screen the first page of goods doesn't fill the view, so the next page loads straight away. The home test should reflect that and confirm the button stays hidden until the user scrolls.

In GoodsListLoader the RecyclerView's onScrolled listener calls showFloatNumber(true) on every callback. RecyclerView also fires onScrolled with dx and dy both zero after a layout pass, not only after real movement. So the float number button shows up on first render. I'll guard the call so it runs only when dx or dy is non-zero. The rest of the listener stays as it is, because that same zero-delta callback is useful there: updateVisiblePosition still runs, and the last-visible check still triggers loadMore. I don't want to move the show logic into a scroll-state listener, because that would change when the visible position and load-more fire.

In HomeTest, pickTwoToARowMoreToTheEndFloatButtonAndPull currently loops over counts 9 and 11, scrolling before each wait. That ties it to whatever screen size Robolectric defaults to. I'll pin it with @Config qualifiers w360dp-h640dp-xxhdpi, a typical phone. On that screen the first page's four goods leave the end of the list visible, so the second page loads without any scroll. The test should wait for the adapter to reach 9 items and assert that R.id.sz is not shown. After one scrollBy it should wait for 11 items. The existing assertions on the end text, the "10" counter and the click on sz stay the same.